The test harness's Device.type only works on text fields. Onboarding job tests, such as registering, need to pick a value from a spinner or list by its visible text, and today that throws a cast error. Type should choose the matching item in such views instead.

Right now type(idName, text) finds the view and casts it straight to EditText before calling setText and settle. A spinner or list view isn't an EditText, so any test step that fills a form with a drop-down fails on a ClassCastException. Adding a separate method is one option, but I'd rather keep one verb. Tests then read the same whether a field is typed or picked, which fits the onboarding and register flows being written. So when the found view is an AdapterView, I walk its items and compare the text to String.valueOf of each item. On a match I call setSelection. Other views still take the EditText path unchanged.

There are some edge cases. Matching relies on each item's toString giving the label the user sees, which probably holds for string adapters but needs a look for model-backed ones. If no item matches, nothing is selected and no error is raised. If several items match, the last one wins. A test should pick a spinner value by its label and check the selection took effect after settle.